The series reward floating view no longer compiles against the reworked read-duration and slide-up task APIs. ReadDuration no longer has isRunning, a mutable readTime, getFinalReadDuration, save or the static getTotalReadDuration. SlideUpTaskManager's tag flag is now read through a function instead of a property. The same migration is already under way in the feed fragment and the serial floating manager. This view needs to move to the new API too, while keeping its behavior: the saved remainder is subtracted only once, the completion time is still computed the same way, and the duration is still persisted when a reward is claimed.

Right now SeriesRewardFloatingView talks to ReadDuration through accessors that are going away. The remainder compensation checks isRunning() and readTime, then writes readTime minus lastSaveTime directly and clears lastSaveTime so the remainder is never applied twice. getCompleteTime takes the larger of two values. The first is serverWatchSeriesTime plus getFinalReadDuration(). The second is the global ReadDuration.getTotalReadDuration(). The reward coroutine calls mReadDuration?.save() on the IO dispatcher after saveLastSaveTime(). The tag check reads SlideUpTaskManager.isShowTag as a property. All of this stops compiling once the new ReadDuration and SlideUpTaskManager are in place.

I map each old call to its new counterpart and leave the logic around it alone. isRunning becomes isInReading. The readTime read becomes getCurrentDuration. The direct write becomes compensateDuration(-lastSaveTime). With compensateDuration I don't reach into the counter's state, which seems to be the point of the new API. It also keeps the guards intact: lastSaveTime > 0, the counter is in reading, the current duration is larger than lastSaveTime, and lastSaveTime is zeroed after it is applied. getFinalReadDuration becomes getCurrentDuration. The global total becomes getTodayPlayDuration, and I also update it in the debug log. save becomes onEventRequested, still inside withContext(Dispatchers.IO). isShowTag becomes isShowTag().

I'm assuming compensateDuration adds its argument, so passing a negative value subtracts. I need to confirm that in ReadDuration, because the wrong sign would double the remainder instead of removing it. I also need to check that getTodayPlayDuration covers what getTotalReadDuration did for the play type. If it does not, the reward threshold changes. A test should cover a few cases. A remainder that is larger than the current duration should be left alone. A smaller remainder should be subtracted exactly once. getCompleteTime should return the max of the two sources. The tag should be hidden when isShowTag() is false.